The external security implementations read their CSV files from a hard-coded Windows download folder, so they fail on any other machine or in automated tests. The base folder should be configurable at run time. The current default should stay. The DB implementation's main should also report the roles of a user correctly.

Today BASE_PATH in ExternalSecurityDBImpl is a string literal pointing into one user's Downloads directory, and the CSV implementation has the same literal. Nothing can redirect them short of editing source. I want the test setup (surefire) to point them at the module's files/ folder. The least invasive option is to read a system property, externalsecurity.basePath, and keep the old literal as the fallback, so existing manual runs behave the same. An environment variable or constructor argument would also work. A constructor argument would change how schemas are instantiated, though, and tests create them with no-arg constructors. A property name shared by the CSV and DB classes, in both packages, keeps configuration uniform. LOG_FOLDER stays hard-coded for now.

In main, the result of selectRolesOfUser is discarded and the second println prints the users-of-role length again. Assigning it to userofrole fixes that output. Tests should check users and roles per schema and that unknown users or roles return empty arrays.